The news parser's importance-level filter calls per-level notification checks whose names do not match the new shared NotifySettings helper, so it is out of step with the rest of the app. Bring it in line so levels 1–3 are still filtered by the user's notify settings.

In JsonParser, each news item with importance level 1, 2 or 3 is added to freshNewsList only when the matching NotifySettings check says that level is enabled. Any other level is always kept. The calls are isLevelOneEnabled, isLevelTwoEnabled and isLevelThreeEnabled. The NotifySettings class in the account model package now reads the htsetting preferences, and its checks are named isLevel1Enabled, isLevel2Enabled and isLevel3Enabled. The parser has to use those names or it falls out of step with the class. FreshNewsf is moving to the same helper at the same time, with getNotifySound.

The obvious move is to rename the three calls and leave the branch structure and the fall-through for other levels alone. I could also add old-named aliases to the helper, but that would keep two names for one setting. The new checks default to true, so items stay visible when a level has never been set. The import in this file probably needs a look so it points at the model package. A test should pin down that a level whose preference is false is dropped, and that levels outside 1–3 always pass.